The weather report ("气象报告") download code is hard to read. Its callbacks and listeners use placeholder names: constructor parameters called `i` and `loadingDialog2`, and locals such as `intent2`, `filedir`, `aq_table` and `ld`. These names say nothing about what the values hold. I want those names replaced with descriptive ones across the activity and its download helpers, with no change at all in behaviour, so the next person who touches the download-and-open flow can follow it.

Today `QixiangbaogaoDownloadCallback` takes `(activity, loadingDialog2, i)` and stores them into `activity`, `dialog` and `position`. On completion it dismisses the dialog. If the file is non-null and the URL ends in "txt", it opens `ViewTXTActivity` through a variable named `intent2`, reading the title from `entities.get(position)` and the dir and name from `activity.saveDir` and `activity.fileName`. If the URL ends in "pdf", it opens `ViewPDFActivity` instead. The sibling `QixiangbaogaoFileCallback` has the same `intent2` pattern. The listener uses `filedir` and `aq_table`, and the activity uses `ld` and a throwaway `titleTv`. None of these names is wrong, but `intent2` suggests an `intent1` that doesn't exist, and `i` hides that it is the list position.

I'm renaming only. The constructor parameter becomes `position`, which shadows the field, so the assignment has to become `this.position = position`. Otherwise the final field is never assigned and the class fails to compile. The TXT intent becomes `txtIntent`. I'm leaving the PDF branch's `intent` as it is. In the listener I use `saveDirFile` and `query`, and in the activity `downloadDialog`. The title TextView gets set inline. The intent extras, the suffix checks and the null-file handling stay identical. A test worth having: tapping a list item at a non-zero position opens the TXT viewer with that item's title. That pins down the `this.position` assignment.